On the shop's VIP card, the reward subtitle (for example "Get 100 diamonds at once and 10 diamonds every day") colours the wrong digits when the daily number also appears inside the presented one. The "10" is highlighted inside "100" instead of where it stands. When both numbers are equal, only one spot gets coloured. Both numbers should be highlighted in their own places.

Separately, the pay call from this screen always reports "0" for its channel argument, even when the channel choice was shown. The value passed should match what the user actually saw.

The subtitle is built with String.format from the presented and daily amounts. The code then finds each number with a plain indexOf from the start of the text and colours that range. indexOf returns the first match only. So a daily value of 10 is found at the front of 100, and equal values land on the same first occurrence. The existing comment even describes this overlap. The format text puts the presented number first, so I can search for the daily number starting at the presented number's end with indexOf(vipIconName, vipPresentedNameEnd). That skips digits inside or at the presented number and still finds equal values at their second occurrence. A missing number still yields -1, and the existing guards skip that span. I'll rewrite the comment to state the new rule. A test should read the ForegroundColorSpan starts on vip_reward_sub_title: one at 4 and one at the index of "10 diamonds every".

In the pay path, pay(...) receives a hard-coded "0" in the slot next to mType. There is a showChannel value in scope, and that slot should probably carry whether the channel choice was shown. So I'll pass showChannel ? "1" : "0". What the receiving side does with the value still needs a look. The Google Play availability guard around the call stays as it is.